When the test steps wait for a text with scrolling to the end turned on, they can miss rows. The row counter moves forward on every wait tick, even while the lists are still empty and loading. By the time rows arrive, the scroll position has already passed the newest rows, and the wanted text is never laid out. Scrolling should track rows only once the lists actually hold some.

In the waitUntil loop, each tick idles the main looper and lays out the root. When scrollToEnd is set, every shown RecyclerView that is not directly inside a ViewPager2 is scrolled to minOf(row, itemCount - 1), and then row is incremented no matter what. While a list is still loading, itemCount is zero, so the target is clamped to -1, nothing useful happens, and row still grows. Once the data arrives, row may already be past the rows that just came in. Scrolling one row at a time then skips the ones holding the text, because other tests' rows sit in between.

My fix is to scroll only lists that report a positive itemCount. I note in a local flag whether any list was actually scrolled, and advance row only when it was. Resetting row, or jumping straight to the last item, would not match the intended slow walk down the list. A test should check that a text in a list that loads late is still found.